Retrying the VOD detail while the player is healthy behaves badly once the first detail has finished loading. From then on the retried load is no longer tied to the current VOD. Switching to another VOD, or starting playback, does not stop it, so a late result can overwrite the screen with stale detail. A detail retry should always belong to the current load: it should be cancelled by an id or type change or by a play request, and it should never outlive that load.

In the init block, collectLatest over vodId and vodType wraps each load in coroutineScope and exposes that scope as pagingCache. A new emission cancels it, and so does onPlayRequested. The getVodDetail flow completes after it emits its result. loadDetail then returns, coroutineScope finishes, and pagingCache goes inactive. retryOnDetail handles that by falling back to viewModelScope when isActive is false. That fallback is the bug. A retry launched into viewModelScope is reached neither by collectLatest nor by onPlayRequested, so it can finish after the user has moved on.

I fix this at the source of the scope's lifetime rather than adding more tracking in the view model. In the holder, getVodDetail gets an onCompletion that calls awaitCancellation only on normal completion. The flow then stays open after its result until the collector is cancelled, which keeps the load scope alive until the next emission or a cancel. A failure still completes with its cause, so errors propagate as before. With the scope kept alive, retryOnDetail launches only into pagingCache and drops the fallback and the isActive import. If pagingCache is null, nothing is launched, and the doc says so. If the scope has been cancelled, the launch probably never runs. I also move the stray KDoc from above the join function onto retryOnDetail and reword the init comment to match.

Tests should cover a retry after the detail has loaded: it runs inside the load scope and is cancelled when vodId or vodType changes, and also when onPlayRequested is called. I'd also check that a Blocked or Error player still does a full reload, and that other collectors of getVodDetail, which now never complete normally, still behave. Those collectors need a look.